The datasource holder classes, ApolloLoggerHolder among them, are typed against the unclear names b_2 for the Apollo client and the old Logger. We want them to take the real Apollo ApolloClient and the app's current logger type, Logger2, so callers can construct them without adapters.

Right now ApolloLoggerHolder keeps two final fields, discoApolloClient typed as q4.b_2 and logger typed as app.share.Logger. Both are null-checked through a_2.j in the constructor and then assigned. The type b_2 is unclear and gives no hint that it is an Apollo client. The rest of the codebase is moving to com.apollographql.apollo3.ApolloClient and app.share.Logger2: the other dependency bundles switch the same way, and Kotlin call sites import Logger2 aliased as Logger. This holder has to follow, otherwise whatever gets injected no longer matches its constructor.

I could keep the b_2 field and convert at the call sites, but that just moves the mismatch elsewhere. Changing the field and parameter types directly keeps it simple. The a_2.j checks and the assignments stay as they are, and only the two imports and the field and parameter types change. Whatever constructs this holder, probably a DI module, needs a look to confirm it now supplies ApolloClient and Logger2. A test should check that null arguments are still rejected and that the exact instances passed in are kept.